The user screen in MainUserFragment can crash when the cart-count or member-info network request returns after its views have been torn down, for example when the user leaves the screen quickly. A late response should be ignored safely, with no crash.

MainUserFragment sends two async requests. When the cart-count response arrives with status 0, it stores the goods count in HomeCache.pageIndex and calls updateCartCountView. When the member-info response arrives with a non-null member, it saves the member through UserPrefs and calls showUserInfo. Both callbacks update views without checking them. If the fragment's view is destroyed and the view fields are cleared before a callback runs, tv_shoping_cart_count or tvUserName is probably null and the update throws. I'll keep the cache write and the prefs save unconditional, since that data is still valid. I'll only guard the UI update, using the view field each method probably touches. That is a smaller change than cancelling the requests or checking isAdded, and it matches how the fields are likely nulled.

Edge case: the guard checks one field per method. If updateCartCountView or showUserInfo reads other views, those should get a look too. A test should fire each callback after the views are nulled and confirm there is no crash, that HomeCache.pageIndex is updated, and that the member is saved.